When the chapter list reply for a courseware can't be parsed as JSON, the train center screen's refresh indicator keeps spinning forever and no error appears. A malformed reply should end the refresh and show the error view, as a request failure already does.

In loadChapters I call listView.startRefresh(), and the refresh only stops when the handler gets one of its messages. Code 0 covers a request failure or a non-"1" code, code 1 means chapters were parsed, and code 2 means success with no chapterList entries. The JSONException catch block only prints the exception and its stack trace. It sends nothing, so a garbled body leaves the list stuck refreshing. The comment above startRefresh even admits this.

The simplest fix is to send message 0 from that catch. That reuses the failure path that already shows the error view, and I don't need a new message code, because the user sees the same thing either way. I also need to update both comments: the handler's code list and the note in loadChapters. A test should feed the request a non-JSON body and check that the refresh stops and the error layout shows. It should also check that a valid reply still gives code 1 or code 2.